The view binding classes, TextImageItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the w5 package. These names are unclear and tie the bindings to an opaque helper. They should implement the standard AndroidX ViewBinding interface and use its child-view lookup, so the bindings read and behave like ordinary view binding code.

Today TextImageItemBinding implements w5.a_2. Inside the labelled missingId block, its bind logic calls b_2.a(view, viewId) for the title text, the icon image and the subtitle text. Any null result breaks out of the block. The class's job matches AndroidX ViewBinding, whose findChildViewById plays the same role as b_2.a here. The w5 names say nothing about that. I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each lookup call gets the same replacement. The id constants, the null checks and the break to missingId stay exactly as they are, so behaviour when a view is missing does not change.

The same swap has to be made in ContentPageBinding, DoubleImageBinding, SoulDistributionBinding, ProgressDialogBinding and the other bindings. I should also check whether anything else still references w5.a_2 or w5.b_2, since callers probably type against a_2. I still need to confirm that ViewBinding's getRoot contract fits whatever a_2 declares, which is likely a root accessor. A test should bind each layout and confirm the children are found, and that a missing required id still makes bind fail.